Sending pending notifications from the order-history notification screen opens far more database connections than it needs to. Main.ConexionBD() is called once to check connectivity. It is then called again for the max-code query and again for the insert, for every pending row. On a phone over a mobile network this is slow and wasteful, and it can leave connections dangling on the server. Sending a batch should reuse the connection that was already checked, and the results in the database should stay the same.

Right now Enviar calls Main.ConexionBD() and throws the result away, then checks Main.CONEX to decide whether a connection exists. Inside the loop over the pending cursor it calls Main.ConexionBD() twice more per row. The first call runs "select max(CODNOTIFICACION)" through createStatement. The second prepares the INSERT into NOTIFICACIONPRESUPUESTOVENTA. Each call presumably opens a fresh JDBC connection, so a batch of n notifications costs 1 + 2n connections. None of them is ever closed here. The check against CONEX also only proves that the first connection worked, not the ones actually used.

My fix is to keep the Connection that the initial ConexionBD() call returns in a local variable, cnn, and run both the max query and the prepared insert on it. The existing CONEX != 1 early return stays in front of any use, so cnn is only touched after the connectivity check passes. I'm not pooling the connection in Main or caching a static, even though Main already holds shared state like CONEX. A per-send local connection is the smallest change, and it keeps the lifetime obvious. CensoActivity has the same pattern around its UPDATE CLIENTES statement, so I'm applying the same reuse there, and other activities that call ConexionBD() repeatedly probably need a look too.

One thing to watch: the code still computes CODNOTIFICACION as max + 1 per row. With a single connection, each query should see the rows inserted earlier in the loop, assuming auto-commit is on, which still needs checking. A test should send several pending notifications in one pass and confirm they get consecutive codes. It should also check that ConexionBD() is invoked once per send, and that an unreachable server still shows the "NO SE PUDO ENVIAR" toast without touching cnn.